Several screens take the view model's coroutine scope and store it under a concrete scope class that is imported from a different package in almost every file: app.viewmodel, viewmodel, scope, scopes, and in one place a CloseableCoroutineScope. These declarations are inconsistent and depend on an implementation type that callers never need. The poster flows in StatusObserver (sign-up, PIN change, login and tracking post) hold the scope this way too. Every caller should refer to the scope by the standard coroutine scope type, and the launched work should behave exactly as it does today.

In StatusObserver, four branches each build a job and launch it in the view model's scope. They are the PosterSignUpJob after the phone and Telegram contact inputs are trimmed and checked, PosterPinChangeJob, PosterLoginJob, and PosterTrackingPostJob with a DatabaseTrackingInfoModel built from the travel status. Each branch calls N.h(viewModel), stores the result in a local typed as ViewModelScope from app.viewmodel, and passes it to CoroutineLauncher.launch with DispatcherHolder.dispatcher, a lambda that runs the job, and the flag 2.

The only use of that local is as the first argument to launch. Nothing reads a member that belongs to ViewModelScope in particular. The concrete type is therefore an unneeded dependency, and it is not stable across the project. The other callers of N.h import it from app.viewmodel, viewmodel, scope or scopes, and one declares CloseableCoroutineScope. I think launch and N.h are written against kotlinx.coroutines.CoroutineScope, and the concrete classes only happen to be what sits behind it. I should still confirm N.h's declared return type before relying on that. Declaring the variable as the interface removes the reliance on whichever concrete class or package a file happened to pick.

I could instead settle on one of the existing concrete scope classes and point every import at it. That still ties callers to an implementation detail, and a CloseableCoroutineScope caller already shows the type varies. Another option is to inline N.h(viewModel) into the launch call and drop the local. That works, but it changes more text at every site than needed. Keeping the local named scope, only retyped, keeps each edit to the import and one declaration per branch. The unused defaultDispatcher locals stay as they are. They are not part of this problem.

Runtime behaviour should not change. N.h returns the same object as before, and launch gets the same scope, dispatcher, lambda and flag. Jobs still start off the caller's thread and are still tied to the view model's lifetime, not the fragment's. The validation before each launch is unchanged: the trimming and the null checks on phoneNumber, telegramContact and uid. The edge case to watch is any file where the scope local is used for something other than launch, such as a member only the concrete class has. The files I have looked at only pass it to launch, but I still need to check the remaining callers.

The same retyping applies to every other N.h caller: SearchUpdateListener, SearchActionCallback, MainStateObserver, ClickHandler, FavoritesViewModel, RaceUserFragment, AboutBinding, CodeActionHandler and SpeechRecognitionListener, plus any others in the project. Once nothing imports the old scope classes, I can check whether they are still needed. For tests, the main check is that everything compiles against CoroutineScope alone. A behavioural test for each poster branch should assert that triggering it launches the matching job exactly once in the view model's scope. It should also assert that clearing the view model cancels the in-flight job, so the lifetime binding is pinned down.